The signature check in GoogleSignatureVerifier depends on helper classes named r_2, s_2, u_2 and v_2, with members such as u_2.a and v_2.a. These names say nothing about what the classes hold or do. Even the code comments have to refer to "u_2.a[0]". That makes the certificate-matching logic hard to read, review and change. The helpers and their members should have names that describe their roles: a certificate compared by its bytes, the certificate read from a package, the table of known certificates, and the one-time setup step. Behaviour must stay exactly as it is.

Today getInstance takes the class lock. On the first call it runs v_2.a(context) and then builds the single instance. isGooglePackage selects either the whole array u_2.a or only its first entry, depending on allowTestKeys, and hands that to matchAnyCertificate. That method wraps the first signature's bytes in an s_2 and returns the first r_2 in the array that equals it. From the names alone I can't tell what each type is. The helper sources are clearer: r_2 compares by encoded bytes, s_2 is a subclass built from a package's signature, u_2 holds the known-certificate table, and v_2 is the setup step.

I want to rename rather than just comment. Comments like "only u_2.a[0] is checked" would stay opaque, and every other caller would still see the bare names. The new names are CertificateBytes, PackageCertificate, KnownCertificates with its array ALL, and CertificateLookup with a static init(Context). init has nothing to do, because all known certificates sit in KnownCertificates, but I keep the call in the same place under the lock. That way the order stays the same: setup first, then construction. I also rename the local accScert to packageCert. I update the getInstance comment and the comment in the allowTestKeys branch to use the new names.

The explicit imports of the four helpers go away. That only compiles if the verifier is in the same package as the helpers, so I need to confirm that. Anything else that still refers to r_2, s_2, u_2 or v_2 needs a look and an update. I also need to check whether v_2 itself can be deleted once its only caller moves to CertificateLookup.

Behaviour must not move. The known table has one entry with null bytes. equals uses Arrays.equals, so that entry cannot equal a package certificate built from a byte array. The early returns in matchAnyCertificate stay as they are, including the one for null signatures. The first-match-in-array-order rule stays too.

Tests should pin down several things. getInstance returns the same instance on repeated calls. matchAnyCertificate returns null when signatures is null, and returns the first equal entry when several match. CertificateBytes equality holds exactly when the byte arrays are equal, and a PackageCertificate compares equal to a CertificateBytes with the same bytes. isGooglePackage gives the same results as before for both values of allowTestKeys.